The chapter-switch path in ReaderCallbacks still reaches the sync manager's coroutine scope through a `getScope()` getter. The shared base now exposes its scope as `scope()`, so this call site has to follow that API. Otherwise the reader won't build, and switching chapters from the chapters tab stops working.

When the reader is visible, its tab is CHAPTERS or NONE, and the requested id `j` differs from the loaded book's id, this callback resets the tab to NONE. It then launches a ChapterSwitchLambda on the sync manager's scope, reached through `syncManager.base`. The base's accessor for that scope is being renamed from a `getScope()` getter to a `scope()` method, and this call site still uses the old name. The fix is simply to call `scope()` here. The guard, the tab reset, and the arguments passed to `b0_2.z` all stay the same.

I could keep a `getScope()` alias on the base instead, but that leaves two names for the same thing. Updating callers is cleaner. Other places that read `base.getScope()` probably need the same edit, so I'll search the project for them. A test should check that a chapter switch with a differing id still resets the tab to NONE and launches exactly one switch on the base scope. It should also check that an equal id launches nothing.